Each Robolectric test class that exercises the app against the API server replacement repeats the same setup: start the server, host the app's bound services, and point the Retrofit services at it. The copies have drifted. StartTest starts the server but never stops it, and ShoppingScreensTest does not re-initialise the shopping API manager. Signing in a seed user is also copied by hand. The test classes should share one setup that always starts and stops the server, prepares both API managers, and signs users in the same way.

StartTest starts the server in a static @BeforeClass method and throws away what ApiServer.start() returns. It has no @AfterClass, so the server stays up after the class finishes and can probably get in the way of later test classes. Its @Before method gets the application from RuntimeEnvironment, calls StartApp.hostServices, and initialises both KsApiManager and KsShoppingApiManager. PlayJobsTest, ShoppingScreensTest and UserJobsTest each have their own version of this. They differ: ShoppingScreensTest skips the shopping manager. Signing in means building a MasterUser, setting its userid and calling LoginController.setLogined, and that code is repeated wherever a test needs a user.

I could patch each class by adding the missing stop and the missing init call. That leaves four copies that will drift again. Instead I'll put the shared part in an abstract AppTest base class. It holds the server in a protected static field and starts and stops it per class. It holds the application in a protected field and sets up the app's services and both Retrofit managers in a @Before method. It also gets a small signIn(userid) helper. StartTest then just extends it, loses its imports and fields, and its mine-tab test calls signIn("1001"). The other three classes move onto the base class the same way.

JUnit runs a superclass's @Before before the subclass's own, so PlayJobsTest's setUp can still rely on app being set and sign in 1002 first. I give the base methods names that differ from the subclasses' own setUp, so nothing is overridden by accident. Every existing test should pass unchanged: the launcher intent still resolves against app, and the mine tab still shows 小明妈妈 for user 1001.